The OkHttp request manager still builds against a vendored copy of OkHttp under a private package, and it reads the context from the old global base-info holder. The rest of the SDK now uses the standard okhttp3 library and keeps the context in the new app configuration. This file needs to move to both, or it will not compile alongside the other migrated classes. Separately, on some devices the WebView default user agent contains non-ASCII characters, and OkHttp refuses such header values. Building the shared headers then fails. The user agent should still be sent on those devices.

Right now OkHttpManger imports Call, Callback, ConnectionPool, Headers, Interceptor, MediaType, OkHttpClient, Request, RequestBody and Response from the com.commom.othernet.okhttp3 package. It builds a shared Headers.Builder. On API 17 and above it sets User-Agent from WebSettings.getDefaultUserAgent(TwBaseInfo.gContext) with "; JXTW" appended. Below 17 it uses a fixed Mozilla string. The companion files already replace TwBaseInfo.gContext with AppConfig.context, and they switch to new request helpers. If this class keeps the old holder and the vendored OkHttp, it no longer fits the migrated code. I switch the imports to plain okhttp3.* and read the context from sdk.game.entry.net.config.AppConfig.

The user-agent problem comes from the header check. Headers.Builder.add validates values and throws when a character falls outside printable ASCII. The WebView UA is device-supplied and can carry localized or vendor text, so one bad device would break header construction for every request. I could strip or escape the string, but that changes what the server sees, and it adds code for something OkHttp already supports. addUnsafeNonAscii keeps the value as-is and only skips the character check, so I use it for the WebView branch only. The fallback string is pure ASCII, so it stays on add. I also update the comment to name AppConfig.context and explain why the unsafe add is used.

Callers must still set AppConfig.context before the first getInstance call, just as they had to set gContext before. That ordering should be checked where the SDK initializes. addUnsafeNonAscii has to exist in the okhttp3 version the project depends on, which needs a look. A test should stub a user agent containing a non-ASCII character and check that no exception is thrown and that the header keeps the exact text with "; JXTW" at the end.